The update screen's "no update" message still runs through the project's own string helper, `StringExt.replace`, which takes an extra trailing argument. The code should use Kotlin's standard string replacement instead, so it matches the rest of the code base and no longer depends on the custom helper.

Today `UpdateStatusRunnable` takes the `no_update_message` string and turns every "vv" into "v" plus the version, so "vv" with "2.1" becomes "v2.1". It does this through `StringExt.replace` from the `text` package, passing ignoreCase `false` and a trailing `4`. What that `4` means is unclear, but it is not a real replacement argument. Other screens are moving their trim, startsWith, split and replace calls to `kotlin.text.StringsKt`, and this class should follow. I will switch the import and call `StringsKt.replace(string, "vv", "v"+version, false)` with the plain four-argument form and drop the extra number.

The result is the displayed text. A test should pin down that every occurrence is replaced, not just the first. It should also show that matching stays case-sensitive, so "VV" is left alone. It is probably worth a look whether any other users of `text.StringExt` remain before that helper goes away.